The profile screen tests check where each flow lands but miss several things users see on the way. Nothing checks that one tap on the phone button sends exactly one SMS and that the resend waits for a countdown. Nothing checks that leaving the "device blocked" screen returns to an empty code field. Nothing checks the bonus text on a card profile, the message-above-buttons order on the notifications suggestion, or the "ИНН уже используется" text. The consignee flow never covers a KPP refused on the last step. Tighten the tests so these regressions fail.

Today the SMS sign-in test taps `#phoneActionButton`, waits for `smsVerificationFragment`, reads the request id, types the code and expects a signed-in profile. That would still pass if a single tap sent two SMS, or if the resend countdown were missing. Right after the request id I check that `backend.backend.state.accounts.smsCodes` has exactly one entry and that the screen shows "Новый код через". Checking both at the same point ties the one sent SMS to the code that then signs in.

The blocking test stops once `deviceBlockedFragment` shows "Устройство заблокировано". The risk comes after that. If closing the blocked screen brings back the SMS screen with the last wrong code still in the field, that code could go out again and reopen the blocked screen. So I tap "Закрыть", expect `smsVerificationFragment` at once with `host.destination()` rather than a wait, and check that the wrong code is not on screen. Checking only the screen text is enough here. It doesn't depend on how the field is cleared.

Three smaller gaps close with a single assertion each. The card profile test adds "Бонусы за покупки". The already-used-INN test adds "ИНН уже используется" after landing on `alreadyUsedInnFragment`, so a blank screen there would fail. The notifications suggestion test needs a layout check, not a text check: the message view must sit above the buttons. I compare the `bottom` of `R.id.auth_suggestion_message` with the `top` of `R.id.auth_suggestion_primary_button`, using `<=` so that touching edges still pass. I write `android.view.View` in full so the imports stay as they are. This relies on the host having laid the activity out. It probably has, because taps already resolve views on screen, but it is worth a look if the bounds come back as zero.

The consignee case needs the most work. `fillOrganization` always types "770101009" into `#inn_edit_text`, so the KPP refusal path can never run. I give both `fillOrganization` and `startConsignee` a `kpp` parameter that defaults to that same value, so the other callers behave as before. The field ids don't match what goes into them: the INN goes into `#name_edit_text` and the KPP into `#inn_edit_text`. Why they are named this way is unclear, so I leave the ids as they are and only fix the comment to mention the KPP.

In `aCompanyCreatesAConsignee` I start with the 8-digit "77010100" and run the address, bank and contacts steps twice with `repeat(2)`. On the first pass, tapping "Создать" should lead back to `createOrganizationFragment` with "КПП из 9 цифр" at the field. I then type the 9-digit KPP and tap "Далее". The second pass fills the later steps again and creates the consignee. I chose repeating the fill over expecting the later steps to keep their values. That keeps the test about the refusal, not about whether those fields are kept. It also means `fillLegalAddress` must work when entered again after step 1. It probably does, since it starts from the step that follows "Далее", but I should confirm. The list and card checks after creation stay as they are.

The new expectations cover one SMS per tap, the countdown text, an empty field after unblocking, the bonus line, the message-before-buttons order, the KPP refusal routed back to step 1 with its message, and the used-INN text.